The table-observation code reaches into the database through single-letter accessors such as `d`, `a`, `h()`, `b` and `j`. Nobody can tell what those mean, and they break as soon as the database class's members are named properly. The code should use the database's descriptive members so it stays readable and compiles against the current API.

In `observeTables` the invalidation tracker comes from `database.d`. Inside the JS-dispatcher branch, the open connection comes from `database.a`, and the writable handle passed to `syncTriggers` is built from `database.h().openWritable()`. The companion `observeQuery` reads the dispatcher cache from `database.j` and the executor from `database.b`. None of these names says what it returns. The database members they stand for are named `invalidationTracker`, `database`, `openHelper.writableDatabase`, `backingFieldMap` and `queryExecutor`, so the terse accessors have to go.

I'm swapping each accessor for its named member and leaving the control flow alone. The `db != null && db.delegate.isOpen()` guard stays, so triggers still sync only while the database is open, and `needsSync` stays set otherwise. Aliasing the old names would keep the confusion alive, so I'm not doing that. I still need to check that `openHelper.writableDatabase` returns the same handle type that `syncTriggers` took before. Other callers of the old accessors probably need the same rename. A test should confirm that a first observer on an open database syncs triggers, and that a closed one leaves sync pending.